TRTCVideoView can crash with a null pointer error when setLayoutParams or setVisibility is called while the view has a parent but no grandparent, for example during attach or detach. These calls should never crash, and the relayout request should happen only when a grandparent exists.

Today, both setLayoutParams and setVisibility in TRTCVideoView end by calling getParent().getParent().requestLayout(). The relayout request goes two levels up, not just to the direct parent. The only guard is that getParent() is non-null. When the view sits directly in a parent that is not itself attached, or whose own parent is null, the second getParent() returns null and the call throws. Since layout params and visibility are often set before the hierarchy is fully built, this is a realistic path.

The simplest fix is to widen the existing condition in both methods so that it also requires getParent().getParent() to be non-null. That keeps the two-level behaviour the comment describes and skips the request silently otherwise. Falling back to the direct parent is another option, but it would change behaviour I haven't reasoned about, so I won't do that. A test should place the view in a lone parent with no ancestor and call both methods, checking they don't throw.